The UDP channel code signals results with bare -1 and 1 literals: the receive loop's dispatch result, unregisterChannel, and close. Meanwhile, destroyChannel compares against OperationResult.SUCCESS and needs a comment saying it happens to equal 1. These status codes should use the shared named constants, so they stay consistent and readable.

Right now Demultiplexer.receive starts result at -1 and sets it to 1 just before dispatching a received packet. When receive fails while isAlive is still set, the catch path dispatches the buffer with -1. Dispatcher.unregisterChannel and UDPChannel.close follow the same convention. close compares result to 1 to choose its log text and falls back to -1 on an interrupted join. UDPChannelFactory already uses OperationResult.SUCCESS, and the only thing linking the two sides is a comment claiming SUCCESS equals 1. That is fragile. If the constant's value ever differed, the factory would log ERROR for a successful close.

I'll replace the literals with OperationResult.ERROR and OperationResult.SUCCESS throughout. Adding a new enum would be the other option, but these methods return int and the constants already exist, so this keeps every signature the same. The comments that mention -1 and 1 get updated, and the factory's now-pointless equivalence note goes. The dispatch strategy probably interprets that third argument, so it still needs a look to make sure it checks against the same constants and not raw numbers. A test should check that a successful close reports SUCCESS at every level, and that an interrupted join yields ERROR.